The MainTabBinding fields use generic names such as headerLayout, footerLayout, backButton, titleText, actionButton and actionText. In CourseBoughtActivity these views are really the course-category filter row, the school/online filter row, their arrow icons and their label texts. Call sites like binding.titleText.setText(info.getDisplayName()) give no hint of which filter they affect. Because each pair shares a type, the two views are easy to mix up. The binding's field names should describe the two filter rows, and the activity and its test should read clearly in those terms.

MainTabBinding holds eleven final views, all set in one constructor. Three pairs share a type: two LinearLayouts (headerLayout, footerLayout), two AppCompatImageViews (backButton, actionButton) and two TextViews (titleText, actionText). CourseBoughtActivity puts a click listener on headerLayout that opens the filter dialog. The footerLayout listener loads schools or shows the school dialog. titleText shows the chosen category or course_category, and actionText shows the chosen school name or course_school_online. The names describe a generic toolbar, not this screen. Since nothing but argument order binds each pair, a reader cannot tell from a name which filter a field belongs to.

I am renaming the fields for the two filter rows they serve. headerLayout and footerLayout become llCourseCategory and llCourseSchoolOnline. backButton and titleText become tvCourseCategoryArrow and tvCourseCategoryName. actionButton and actionText become tvCourseSchoolOnlineArrow and tvCourseSchoolOnlineName. The arrows keep the tv prefix even though they are image views, probably to match their view ids; I should confirm this against the layout ids. Constructor parameters get the same names, and their order stays exactly as it is. Reordering would compile silently and break the wiring, which is the risk the class comment warns about. The class comment changes to name the pairs as filter rows, arrow images and TextViews. The warning about same-type pairs stays.

I could instead swap pair members or add wrapper types for safety. That would touch every construction site for little gain. A rename keeps behaviour identical. The assignment order in the constructor stays the same, so each view still lands in the same slot.

CourseBoughtActivity's references need updating: the two setOnClickListener calls, the tv_all handler that resets the category text, the school item click, and the dict item click. The CourseBoughtActivity test uses the same members to click the rows and to assert the category text. Any other users of MainTabBinding still need a search for the old names, and so does whatever constructs it. The test should go on proving that clicking llCourseCategory and choosing a dict row sets tvCourseCategoryName to that row's display name, here 管理会计. It should also prove that clicking llCourseSchoolOnline loads the three schools. That catches a crossed pair.